The startup statistics path declares its suppliers and callbacks as inline lambdas and function references, so each becomes its own small class loaded during app startup. Fewer classes should be loaded on this path, and statistics behaviour must stay exactly the same.

Today `StartupStatistics` builds `api` with a `lazy(LazyThreadSafetyMode.NONE) { createApi() }` block and hands `::readIdentifier` to the reporter as `collectDigest`. The disclosure store wraps `loadDisclosure()` in a lambda, and the persisted event queue wraps `writePersisted(codec, events)` in another. Each of these probably compiles to a separate synthetic class. My plan is to route them through two shared adapter types, a no-argument supplier and a one-argument function, that pick the target by an integer index and may carry a receiver such as `this` or `codec`. The unchanged remainder of the queue and reporter, including `readPersisted`, the other callbacks and `submit`, still uses lambdas and function references for now.

The cost is type safety. Each adapter is cast unchecked to the expected function type, hence the suppressions. A wrong index or receiver would compile and only fail, or call the wrong target, when invoked. The adapters' dispatch still needs a look: index 0 of the supplier must call `createApi`, index 1 `loadDisclosure`, function index 0 `writePersisted` with the codec, and index 1 `readIdentifier` on `StartupStatistics`. Tests should pin each of those mappings. They should also confirm the API is still built only on first submission, and that the persisted queue still writes through with the same codec.